The pay-as-you-go usage endpoint is fixed in code, so operators cannot point HiveMQ at a different server, such as a local or test instance. It should be settable through configuration as `payg.serverUri`, with a sensible default, so deployments and tests can choose their endpoint.

Right now the `@PayAsYouGo` URI provider in `HiveMQPaygModule` builds its URI from a string literal. Because the provider is a singleton, that value is fixed for the life of the injector. The `PAYG` configuration class already exposes settings like `payg.maxBlockTime` as annotated fields with getters. So the natural fit is another `@Configuration` field of type String, marked `ignoreTypeMismatch` like its siblings, plus a `getServerUri()` getter. The provider then takes `Configurations` and calls `URI.create` on that value, instead of relying on a system property or a second hard-coded fallback.

One edge case matters: the client connects to the URI's host and port, so a URI without an explicit port probably won't work. I'll say so in the field's comment and documentation. A malformed value probably fails at injection time inside `URI.create`. Tests should check the default value and that an overridden setting reaches the provider. The update-check server gets the same treatment in `Global`.